The dock does not build against the current event-bus receiver contract and the APIs it calls. Each bus receiver reports its fixed routing id under a differently named override (Dock, Folder, HideFolder2 and DeleteZone each use their own name), so they cannot all satisfy one shared interface. Dock also still calls the old names on the icon menu, on its anchor object and on the item click helper. The dock should compile again and behave as before: same bus id (3), same menu types per tool, same click and menu handling after a long press.

Dock is an EventReceiver that reports a fixed id, 3, through an overridden method currently named getModuleId. It also passes that id as the sender when it posts the drag-end message (to receiver 6, argument 1). The other receivers use different names for the same idea: Folder's getEventId, HideFolder2's getReceiverType, DeleteZone's getReceiverId. An @Override can only match one interface name. So the shared method is probably getType, and every receiver, Dock included, has to use that one name. I will rename Dock's override to getType and change the sendMessage call to pass getType(). The returned value stays 3, so routing does not change.

The long-press path has the same problem. Dock fills in an anchor object for the icon menu. It sets a menu type, taken from ThemeStoreHelper for apps or from a fixed table for tool ids 0 to 3. It sets the drag view and the icon's on-screen position, then asks the IconMenuView receiver (id 13) to show itself. The calls setMenuType, setDragView and show need to become setType, setView and showMenu. The tool mapping stays as it is: 0 to 0, 1 to 2, 2 to 5, 3 to 1, and no menu for any other id. The order also stays. The view is read from dragController.getDragObject() only after startDrag has created it, as the existing comment requires.

When a drag ends, Dock closes the icon menu if it is visible. It currently calls dismiss. IconMenuView already has a dismissMenu method, but it is private, so that method has to become public and Dock should call it. I prefer this to adding a public wrapper around a private method, because dismissMenu already handles the hiding flag and turns screen touch back on. A wrapper would just be a second entry point to keep in step. The delayed click (type 100) also moves from ItemClickListener.performItemClick to handleClick. The pending-flag check and clear around it stay the same.

Other files have to agree with this. The receiver interface, the anchor class, IconMenuView and ItemClickListener all need to declare the new names. Any remaining caller of the old names elsewhere in the project still needs a search, since the build will only break where the names are used. I will also check the Folder class comment, which refers to the id method by name and so should say getType.

A test should check that Dock.getType() returns 3 and that the drag-end message goes out with 3 as its sender. For each tool id 0 to 3, a long press should set the expected menu type and show the menu, and any other id should show nothing. Ending a drag with the menu visible should close it through dismissMenu and turn screen touch back on. A pending type-100 action should still click the item once and clear its flag.